The VoiceXML form interpretation algorithm has three faults. First, event catching matches by plain substring: a catch for "error" also fires for "noerror.foo", and a catch for "help" fires for "nohelp". Matching should follow whole dot-separated leading tokens only. Second, prompt selection moves the count order forward even when a prompt's cond is false, so a later prompt with a lower count can be wrongly skipped. Third, once the dialog has already decided to exit, the "is the dialog satisfied" check can override that decision. All three produce wrong dialog behaviour.

In the catch-matching code, a thrown event is compared with a catch name using indexOf != -1. This happens both when the catch lists several space-separated event names and when we strip the thrown name's last segment and check it against the catch name. Substring matching accepts any occurrence anywhere, so "connection.disconnect" would match a catch for "disconnect". VoiceXML says a catch matches when its name is a prefix of the thrown name on token boundaries. I plan a small static helper, isPrefixEvent, that drops a trailing dot from the catch name and treats an empty name as catch-all. It matches on equality or startsWith(catch + "."). I use this helper at both sites instead of patching each indexOf, so the two sites stay consistent. A test should confirm that "error" catches "error.badfetch" and "error", and does not catch "errors" or "noerror.x".

In prompt selection, order = cl is set before checkCond runs. A prompt whose condition fails still raises the threshold, so it can knock out eligible prompts with a smaller count. The assignment belongs inside the successful-condition branch.

In the satisfaction check, item == null unconditionally rewrites result and phase flags. If phase.exit is already true, the else branch also sets gotoCollectPhase and pulls us back into collection. Guarding both branches with !phase.exit keeps the earlier exit decision. A test should make sure an exit decided earlier in the cycle is not turned back into a collect.